The web screens test stops when an artifact's file opens the attachment screen. It only checks that the start intent's extras name the artifact's download URL. The file is never downloaded and never opened, so a broken hand-off to Android's download manager or to a viewer app goes unnoticed. The test should follow the file until an app for its type opens it.

Today, once the artifact screen is shown, the test takes the started AttachmentActivity intent and checks that its extras string contains the tenant server's oven-rota download URL. That only shows the URL was passed along. The attachment screen never runs, so nothing confirms it asks the download manager for the file, or that the finished download opens with the right type. I want to show the attachment activity and then play Android's part, the way the media test already does for post files. That test has its own inline steps, and copying them here would leave two versions to drift apart.

I'm moving that sequence into StreamSteps.download. It finds the last request, compares the URL with its query stripped (the app likely adds its own query), writes the server's bytes to the destination, marks the download successful, broadcasts completion and waits for an ACTION_VIEW intent. The media test's progress-view check becomes the optional `downloading` callback. This test needs the Downloads shadow added to its @Config shadows. It should assert that the opened intent's type equals the artifact's mimeType from the server state.